The profiles screen works with two fragment classes whose names say nothing true about what they do. The page opened from the context tab is called ContextualModelFragment, though it is the scene page. The page held in the `alarmFragment` field is called CustomWindowFragment, though it is the alarm page. Anyone reading the activity has to remember that a "window" fragment means alarms. The wanted outcome is that both fragments carry names matching their role, and that the profiles screen still behaves exactly as it does today on both the context tab and the alarm page.

The activity holds a `contextFragment` field typed as ContextualModelFragment. When the context tab is picked, the activity highlights the tab and, if that field is null, creates the fragment, adds it to R.id.qjms_show and shows it. Otherwise it reuses the existing instance. The `alarmFragment` field is typed as CustomWindowFragment, and a new one is built on every visit with a Bundle that carries "pos" and "deviceid". The activity also implements CustomWindowFragment.CallbackListener, so the callback interface is tied to the misleading name too. The field names already say "context" and "alarm", while the class names say something else. That mismatch is the whole problem.

The plan is to rename the classes, not the fields. I rename ContextualModelFragment to ScenePageFragment and CustomWindowFragment to AlarmFragment. The nested CallbackListener moves with its class, so the implements clause becomes AlarmFragment.CallbackListener. I could instead rename the fields to match the old classes, but that would spread the misleading names further. A thin subclass or alias would leave two names for one thing. A straight rename keeps the caching rules exactly as they are: the context page is still reused, and the alarm page is still replaced on every visit.

Other files have to change as well. The two fragment class files need renaming, along with any layouts, manifest entries or other activities that refer to the old names. I still need to search the project for other implementers of CustomWindowFragment.CallbackListener and for any string uses of the class names, such as fragment tags or reflection, because the compiler would not catch those. Only the import, type and constructor lines change in this activity. The callback method signatures should stay the same, so the overrides here probably need no edits. The Bundle keys "pos" and "deviceid" stay as they are, so the alarm fragment reads the same arguments.

A test should open the context tab twice and check that the same ScenePageFragment instance comes back both times. It should also open the alarm page and check that a new AlarmFragment gets "pos" and "deviceid" in its arguments, and that its callbacks still reach the activity. A build with no leftover references to the old names is the basic check.